The highlight-property repository imports MutableLiveData and OkHttp's ResponseBody under cryptic aliases (k0_2 and e0_2). As a result, the Retrofit call field, both callback signatures, the error-message helper and the handleError override read like puzzles rather than ordinary types. Anyone reviewing the highlight flow or its error handling has to keep mapping the aliases back in their head. The file should use the plain type names everywhere, with no change to behaviour or to what callers see. This matches the same tidy-up being made elsewhere in the codebase.

Right now the file aliases androidx.lifecycle.MutableLiveData as k0_2 and okhttp3.ResponseBody as e0_2, and uses those short names throughout. The highlightPropertyApiCall field is a Call<e0_2?>?. getHighlightErrorMessage takes an e0_2?. The handleError override takes a Response<e0_2>. highlightProperty builds a k0_2<Resource<Boolean>>, and the anonymous Callback plus its onResponse and onFailure are all typed on e0_2?. The code compiles and runs fine. The only problem is that the aliases hide what the types are. It is unclear why they were introduced, and nothing in the file gains from them.

The fix is to drop the `as` clauses from both imports and write MutableLiveData and ResponseBody wherever the aliases appear. I want every use site changed, not just the imports. Once an alias is gone, any reference left behind will not resolve. I considered keeping the imports aliased and only adding comments, but that keeps the readability cost for no benefit. Picking new readable aliases would also be worse, because the plain names do not clash with anything imported in this file. The other files in this pass, such as the LifecycleOwner, PagingData, NotificationCompat and ProvidableCompositionLocal ones, get the same plain-name treatment, so this keeps things consistent.

Since an import alias is purely a compile-time name, the types do not change. The handleError override keeps the same parameter type, so it still matches the parent's signature. Nullability stays exactly as it was. The field and callbacks stay on ResponseBody?, and handleError keeps a non-null Response<ResponseBody>. The highlight logic is untouched. Only one request stays in flight. Success still requires a non-null body and isSuccessful. onFailure still posts the fixed server-error string with the local code. getHighlightErrorMessage still reads the body text once and returns null for a missing or non-object body. I should confirm the other references to these aliases that sit in the file's unshown region, probably in handleError's body and the request building, also get renamed. I should also check that no other file imports these aliased names from here. They are file-local imports, so probably none do.

No new tests are strictly required, because behaviour should be identical. A clean compile is the main check. If the existing tests cover highlightProperty, they should still confirm a few things. A successful response with a body posts success. A failed response posts the message from getHighlightErrorMessage, or the default from handleError. onFailure posts the server-error string with code 500. Those tests passing unchanged would confirm the rename is purely cosmetic.